Voice commands for gates misbehave when a control name or gate name contains characters that have special meaning in regular expressions, such as parentheses, dots, plus signs or question marks. These names are spliced straight into the matching patterns. The pattern can then fail to compile, or it can match the wrong utterances. User-entered names should be matched literally, so that any name a user gives a gate or control works reliably with voice recognition.

In GateControlsByGate, every voice-matching regex is built by interpolating the lowercased `name`, `gateName` and each entry of `allGateName` directly into a pattern string, next to the `VoiceActionHelper.keyWords` alternation. The affected patterns are `oneGateControlOneGate`, `oneUniqueGateName`, the lookahead-based `oneGateControlTwoGate`, and `fullNames`. A name like "Gate (A)" or "Door+" is therefore read as regex syntax. Unbalanced brackets or a stray quantifier probably make `Regex(...)` throw. Balanced metacharacters quietly change what matches, because "(A)" becomes a capture group and "." matches any character. In the multi-gate case, a single name containing "|" would also split the negative-lookahead alternation.

The fix is to wrap each user-supplied name in `Regex.escape` where it is interpolated. For `allGateNames`, each element has to be escaped on its own inside the `joinToString` transform, after lowercasing. The "|" separators must stay live alternation, so escaping the joined string is not an option. I keep the lowercasing before escaping. The `\Q...\E` quoting that `Regex.escape` produces would be broken by lowercasing afterwards, because `\Q` and `\E` would become `\q` and `\e`. I leave the keywords unescaped, since they are authored in `VoiceActionHelper` and may be meant as patterns. That choice still needs a look. Tests should cover a gate name with parentheses, a dot and a "|" in it. They should check that construction does not throw, that the literal name matches, and that a lookalike such as "gateXa" no longer matches "gate.a".